The news fields on the home page fragment, and in the full news list activity, are named as if they meant "new" rather than "news". In FirstPageFragment these are the ListView, the backing List<News> and its adapter. In NewsActivity it is the backing list. A reader can easily take newList for "a freshly created list" or "the list of new items". The names should say plainly that they hold news items. The two screens should also name the same field the same way, so the code is easier to follow and easier to search across both.

In FirstPageFragment the news section has three fields: the ListView bound to R.id.news, the List<News> that backs it, and a CommonAdapter<News> built over that list with the fp_news_item layout. The names listNew, newList and newAdapter drop the "s". That makes them read as "new list" or "new adapter", which is confusing right next to the notification fields and the adapter construction. NewsActivity has the same newList field for its List<News>, and its comments refer to it by name. Behaviour is fine; only the naming is the problem.

I'm doing a plain rename to listNews, newsList and newsAdapter, not a broader cleanup. Each rename has to reach every reference. In the fragment that means the field declarations, where initView creates the list and adapter, setAdapter and setOnItemClickListener, the item click handler that indexes the list by position, and the response handler that calls addAll and then notifyDataSetChanged. In NewsActivity it means the declaration, the initialisation, the adapter constructor, the click handler, the clear in onResume and the addAll in the fetch callback. It also means the comments that mention newList, so they don't point at a name that no longer exists. The @ViewInject annotation is tied to the resource id, not the field name, so renaming the ListView field should not affect injection. The layout id stays R.id.news.

Nothing else should move. The list objects are still created alongside their adapters and only appended to or cleared, so positions from the click handler still line up with the adapter. A compile is the main check. After that, a quick look that a news tap on each screen still opens DetailActivity with the right id.